The FFI converters call several different shared helpers to do the same job of lifting a value from a RustBuffer and lowering one into it. In this file these are FfiConverter.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. Other converters use other helper names again. All converters should go through one consistent pair of shared default entry points on FfiConverter, so the code is easier to maintain and reason about.

NoticeRecordConverter lifts and lowers through two unrelated helper classes. Its lift(RustBuffer.ByValue), lift(Object) and liftValue call FfiConverter.DefaultImpls.lift. Its lowerIntoRustBuffer and lowerRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. Sibling converters such as UserBehaviorHitConverter and StructConverter use the same mix. The FfiConverterType* classes use a third pair, FfiConverterHelper.liftHelper/liftHelperAlt and FfiConverterLowerHelper.lowerHelper. I want all of these to call FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so each direction has one static entry point under one owner class.

I could keep FfiConverterRustBuffer as the owner of lowering. But then lifting and lowering would still live in different classes, and the helper-based converters would still need their own shim. Putting both on FfiConverter.DefaultImpls matches the liftFromRustBuffer name some converters already override.

The per-method casts stay as they are: the (RustBuffer.ByValue) cast in lift(Object) and the record cast in lowerIntoRustBuffer(Object). Only the call targets change. I still need to check that FfiConverter.DefaultImpls really provides both methods with compatible generic signatures, and that nothing else still calls the old helpers. A test should round-trip a NoticeRecord through lowerRustBuffer and then liftValue and check that the value comes back equal. It should do the same through the Object-typed overloads.